Several names in the theme preview screen and the theme list fragment are misleading, and that makes the code harder to read than it needs to be. Constructor and override parameters of the preview class are called params or layoutParams even though they are a LayoutConfig. A variable named container actually holds an ImageView. A sign multiplier is called marginLeft, and a ratio is called f. In the fragment, names like pkg_name, b, mLayoutManager and width are either off-style or vague. Please rename these so that each name says what the value is. Behaviour must stay exactly the same.

The preview class ShopPageDetailPreviewerTheme takes a LayoutConfig in its constructor and in the inflateLayout override. The parameter is called params in one place and layoutParams in the other. Both names suggest Android's LayoutParams, and the class also handles real layout params such as imageViewLayoutParams, so a reader can mix them up. I will name both layoutConfig, which matches the type. Both only pass the value through to super, so nothing else depends on the name.

In the loop that builds preview pages, the local called container is the ImageView inside a child LinearLayout. The LinearLayout itself is already named containerLayout, so container reads as if it were the layout. I will call it previewImage. It is final and is captured by the subscribe lambda, which sets the matrix, bitmap, animation and visibility on it. Every use inside that lambda has to be renamed too. Since the variable is captured, the rename does not change its final status or what the lambda sees.

In the offset calculation, marginLeft holds only 1 or -1, picked by the sign of centerChildIndex - i. It is never a margin. The real margin is imageViewLeft, which goes to setMarginStart, so calling the sign marginLeft is worse than vague. It is a sign, so direction is the honest name. The arithmetic stays the same: previewInterval * (1.0f - fraction) cast to int, then multiplied by the sign. I keep the cast in the same place so rounding does not shift.

setFullscreenRatio(float f) stores into fullscreenRatio, swallows the first zero while firstZeroPending is set, applies the ratio, and then derives the alpha of the phone frame and bottom gradient from it. Renaming f to ratio makes the comparison ratio == 0 and the expression 1f - (ratio + ratio) read as the comments describe them. It is only a parameter name, so overriding the parent method is unaffected.

ThemeMoreFragment has the same kind of problem. pkg_name uses snake case and becomes pkgName. The Bundle b in newInstance becomes args. mLayoutManager is a local but carries a field-style prefix, so it becomes gridLayoutManager. width is really the gap passed to GridDividerItemDecoration, which the comment above it computes by splitting the leftover width into four gaps, so space fits better. None of these are fields, and the "fromLauncher" key string stays the same. Other files probably need similar cleanup, and I will check them case by case rather than assume.

All of these are local or parameter renames, so there is no new behaviour to test. What matters is that everything still compiles and acts the same. The existing preview behaviour should hold: pages sit at plain multiples of the page width at fraction 1, the first zero ratio is skipped, and the phone frame alpha reaches 0 from 0.5 on. The grid should keep the same item spacing. If there are tests, a run confirming they still pass is enough. I will also check that no reflection or string lookup depends on these names, which is very unlikely for locals.